When a password change fails on the server for any reason, the change-password screen always says the current password is wrong. This misleads users when the real problem is something else, such as a rejected new password or a server fault. Only an actual invalid-password rejection should show that message. Other server errors should show the server's own error text, and network failures should still show the offline message.

Right now the presenter's Result.Error branch only checks whether the exception is a RemoteDataSourceException. Every remote failure maps to R.string.error_current_password_invalid, and anything else maps to R.string.message_offline_network. The fault is that "server answered with an error" is treated as "wrong current password". I'll branch on the error code itself. I cast the exception's error to APIErrorBase and compare error?.code with "invalid_password". Safe casts keep a missing or differently shaped error from throwing, and such a case just falls through to the next branch.

For the other remote errors I reuse the existing errorText() extension, which produces a message string. The view only accepts a string resource id, so ChangePasswordView needs a showError(message: String) overload. The fragment's Int version can then delegate to it. A test should check that "invalid_password" maps to the invalid-password resource, that other codes produce the server text, and that non-remote exceptions still give the offline message.